CandleData carries many alias getters for the same few fields: getMarketCodeName, getMarketCode, getDataTime, getName, getCode, getSecurityId and similar. This makes the guessing code hard to follow. Callers should use one name per field (displayName, symbol, prefix, alias, time) so the model stays small and consistent.

Right now GuessApi builds the guess request from candleData.getMarketCodeName(), getMarketCode() and getDataTime(). Each of these is only a second name for displayName, symbol and time. CandleData has several more like them: getName, getCode, getMarketId, getSource, getSecurityId, getInterval, getChartPeriod, getDatatime/setDatatime, getPrice/setPrice, getUpValue and getDownValue. They all return the same backing fields, so the request parameters keep their values if I switch to getDisplayName(), getSymbol() and getTime(). The request keys "marketCodeName", "marketCode" and "datatime" stay as they are, because the server expects those names.

I am deleting the aliases rather than deprecating them, so every caller must move over at once. That includes GuessChartFragment, GuessHistoryLoadTask and the activity tests. In GuessHistoryLoadTask, latestObject.getDatatime() still needs a look to check that it isn't a CandleData call. Tests should pin down that the placed guess still sends the same code, name and time.